The gateway message classes such as ChatUp, ChatNotify and User refer to unknown-field bytes through an opaque j.f_2 type. They use its b constant and its k() method. The Wire runtime the app builds against expects okio ByteString, so these messages need to use ByteString directly to build cleanly and encode correctly with the Wire adapters.

ChatUp currently imports j.f_2. Its short constructor passes f_2.b as the empty unknown-fields value, and its full constructor takes an f_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().k() for the unknown bytes. Message's constructor and unknownFields() work with okio ByteString. Treating that value as f_2 and calling k() on it is probably why it fails to line up. The meaning is clear from use: b is the empty value and k() is the byte length. So the fix is a one-to-one swap to ByteString.EMPTY and size(). Adding an adapter shim around f_2 would only keep an unclear type alive.

The same swap has to happen in ChatNotify and both User classes, one of which imports f.f_2 rather than j.f_2. Callers of the full constructors that pass f_2 also need a look. A test should pin down that a ChatUp built with the short constructor has empty unknown fields, and that encodedSize matches the length of the actual encoded bytes, including when mentions are present.